The icon extension properties on VpnIconPack are named in lowerCamelCase (telegram, search, qr, globe and others), unlike the PascalCase usual for Compose image vectors. Callers such as the support sheet's Telegram button should use consistently PascalCase-named icons across the app.

Right now the support sheet imports `telegram` from the icons package and passes `VpnIconPack.telegram` as the icon of the `AppButton` that opens the support chat. Other screens do the same with `search`, `qr`, `globe`, `settings`, `help` and the `contacts*` icons.

I'm renaming the properties to PascalCase. Keeping the old names as deprecated aliases would leave the clutter in place, so I'd rather update every call site in the same change. Each rename touches both the import and the use. I still need to check the remaining callers, because any reference left on a lowercase name will break the build. The button's behaviour does not change: the `remember(uriHandler)` click lambda and the link stay the same. The test is simply that the project compiles and the support button still renders the Telegram icon.